Across the GraphQL selection objects, `CompiledArgument` is imported under the alias `Argument`, while other imports keep their own aliases. This makes argument construction harder to read and search for. I want every selection file to refer to `CompiledArgument` by its real name, with behavior unchanged.

Right now each selection object, for example SetChatMessageLikeDeleteMutationSelections, imports `com.apollographql.apollo3.api.CompiledArgument as Argument` and builds its field arguments with `Argument.Builder(name, Variable(name)).build()`. The alias hides which Apollo type is being built. A search for `CompiledArgument` also misses these call sites. The other aliases (`Field2`, `Field`, `InlineFragment`, `Selection`, `Variable`) are a separate matter, and I'm leaving them alone to keep this focused.

The fix is purely a rename. I drop the alias from the import and change each `Argument.Builder` to `CompiledArgument.Builder`. Argument names, variable names and their order stay exactly as they are. That includes the mapping in FriendRequestCancelMutationSelections, where `targetId` binds to `friendId`. The same edit has to go into every selections file that uses the alias, including ones beyond this file, or the files will be inconsistent. A leftover `Argument.` reference in a file whose alias is gone would not compile, so a clean build is the main check. Any test should confirm that the built selections, meaning the arguments and their variable bindings, are unchanged.